The modal dialogs and the block finder screen compare key codes against bare integers such as 256, 257, 335, 82 and 85. Only some of them carry explanatory comments. The key checks should use the named GLFW key constants instead, so the code reads clearly and stays consistent across modals.

In WorldExportModal, keyPressed checks keyCode == 256 with a trailing comment saying it is GLFW_KEY_ESCAPE, and then calls onClose.run(). The other modals use the same pattern. Some have no comment, and some also compare against 257 and 335 for Enter and keypad Enter. BlockFinderScreen hard-codes 82 and 85 for its R and U hotkeys. The behaviour is correct, but the meaning depends on comments that can drift or be left out. The fix is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. A comment that only restates the constant can then go.

I prefer the LWJGL constants over a local constants class because keyCode already carries GLFW values, and GLFW is the canonical source for them. The values are identical, so nothing changes at runtime: Escape still closes the dialog, and every other path in the method stays as it is. Other modals and screens need the same treatment. A test only needs to confirm that Escape still triggers onClose.